Uploads are rejected with a "please log in" failure whenever no server URL has been configured beforehand, even though the server already tells us where to post. Uploads should work without a preset server URL, using the host returned by the verify step for direct form posts.

Right now `uploadWithType` refuses to start unless `serverUrl`, `callback` and `type` are all non-null. If any is missing, it calls `onDataFail` with the "请登陆" message. But the verify reply already carries a `host`, and for the type 2 branch, which posts the form directly, we call `postForm(map, file)` using whatever `serverUrl` was set earlier. So callers have to supply a URL the server is going to give them anyway, and they get a bogus login error when they don't.

I'll drop `serverUrl` from the guard and call `setServerUrl(host)` just before `postForm` in the type 2 branch, so the URL comes from the reply. The Qiniu branch uses `uptoken`/`key` and doesn't need it. Other callers that set `serverUrl` up front probably need a look and may no longer need to. Tests should pin down that an upload with no preset URL proceeds, and that `postForm` targets the returned `host`.